The line list in the line screen can change depending on which path loads it. The first, uncached load and the later refresh from cache request different sets of lines. Both paths should show the same ordinary-line list, so the screen stays consistent.

There are two places that build the params for LineApi.getLineList. Both set is_all from lineType, platform "android", and the session_id from AccountModel. The uncached load also sends is_ordinary_line set to "true". The other request, which probably runs after cached data is shown, leaves that field out. The server then likely returns a broader list on that path, which replaces what the user first saw. A comment beside the uncached load even notes that the two requests can return different lists.

The smallest fix is to put is_ordinary_line "true" into the cached-path params as well, so both requests match. I will also reword the comment to say the two paths now agree. Pulling the shared params into one helper would be tidier, but I am keeping the change small. A test should check that both requests send is_ordinary_line, and that the list does not change after the refresh.